Test Javadoc comments carry internal tags such as "J36", "J37", "J2" and "J36/J38". These mean nothing to anyone reading the tests without that tracking context. The comments should describe the tested behaviour in plain words only, so each test's purpose reads clearly on its own.

The class comment of PublishUITest says it covers the Publish to Web dialog "(J36)" and the preference page "(J37)". The comments on the dialog test and on preferencePageSetsThePublishersErrorHandling start with "J36:" and "J37:". The same pattern shows up in PatternStatusTest and StartPublisherTest. The labels add nothing that the rest of each sentence does not already say, and a reader cannot resolve them. So I remove each tag and capitalise the word that now opens the sentence. In the class comment I drop the parenthetical tags and leave the wording otherwise as it is. The combined "J36/J38 publish:" becomes "Publish:".

I am not replacing the tags with a reference list or links. The descriptive sentences are enough, and a mapping would keep the same opaque codes alive. This touches comments only, so the tests behave exactly as before and no new test is needed. I still need to search the other test files for leftover "J" tags so the cleanup is consistent.